When a user chooses to have the skin follow the system, the app only picks up the system's dark setting at certain moments. If the system switches to dark mode while the app is running, the app keeps its light skin. It should switch to the night skin at once, so the app matches the rest of the device.

Right now MyApplication has followSystemSkin(). It reads the uiMode night bits from the current resource configuration and calls changeSkin when that differs from isNightSkin(). As far as I can tell, it only runs when the follow setting is switched on, and probably at startup. Nothing reacts while the app is running, so a system theme change is missed until the next time that path runs. The Application receives onConfigurationChanged for every configuration change. I'll override it, call super, and re-run followSystemSkin() when isSystemSkin() is true. Putting this at the Application level means I don't have to handle it in each activity. followSystemSkin() already returns early when nothing differs, so unrelated changes such as rotation or locale do nothing. If the user picked a fixed skin, the isSystemSkin() check leaves it alone.

The test should log in, turn on sbDartSystem in SkinSettingActivity, and check that the skin starts light. It then sets the "+night" qualifier, delivers the configuration to the application, and asserts that isNightSkin() is true and that a later screen uses main_text_night.